This manager no longer compiles against the current authentication manager and WebRTC gateway APIs. The authentication status is now read as a property, and the gateway's disconnect flag has a different name. Update the calls so the build passes and the stop and logout paths behave as before.

Right now start() subscribes with observeForever to authenticationManager.getAuthenticationStatus() and reacts to LoggedOut. The stop path clears webRtcCompositeDisposable and then calls voIPWebRtcGateway.disconnect(freezeDisconnectedState = true). The same kind of accessor cleanup is happening elsewhere: getLoginStatusUpdates becomes loginStatusUpdates and isUserLoggedIn() becomes a property. So I read authenticationStatus as a property. The disconnect parameter is now named doCloseWebSocket, and I still pass true. The comment says the logout path uses the default, so only this call passes the flag explicitly. I should still check in the gateway that doCloseWebSocket = true gives the same behaviour the old flag did. The comment above the call still says freezeDisconnectedState and probably needs updating. The observer leak noted on start() is separate and not part of this work.

A test should check two things. The stop path calls disconnect with doCloseWebSocket = true. Emitting LoggedOut through authenticationStatus triggers the logout handling.